Null-check calls in this class go through an `intrinsics.Intrinsics` helper, while related classes use other helpers, such as `NullChecks` and an unclear `Ue.j_2`. The codebase should use one consistent null-check API, the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so the checks read uniformly and depend on a single well-known class.

In `MultiBinding`, two places call the helper in the `intrinsics` package. The backspace-style path calls `checkNotNullExpressionValue` on the result of `substring(0, length - 1)` before setting the text. The constructor calls `checkNotNullParameter` on the `StripeEditText` argument, labelled "backUpTarget". The method names and message strings already match the Kotlin runtime's `Intrinsics`, so the work is only to point both calls at `kotlin.jvm.internal.Intrinsics` and keep the arguments and messages exactly as they are. That keeps whatever exception text the checks produce. I use the fully qualified name rather than adding an import, to avoid clashing with any existing `intrinsics` import in this file.

Other classes, including `AppComponent`, `ResourceErrorMessage` and `AutocompleteContent`, get the same switch, including `areEqual` for equality checks. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that constructing `MultiBinding` with null still throws with the "backUpTarget" name, and that deleting a character still trims the last character and moves focus.